The download list adapter's row-binding code in DownloadManagerView carries needless clutter. A percent variable is declared apart from its first assignment. A StringBuffer is built just to wrap a single name. The drawable id has extra parentheses. This code should read plainly, with no change in what each row shows.

In getView, percent is declared on one line and assigned from DMUtil.getPercent on the next. The item name is appended into a fresh StringBuffer and then turned back into a String before being passed to DMUtil.characterDecode. setImageResource gets R.drawable.download_delete wrapped in redundant parentheses. None of this changes behaviour for a non-null name. It only makes the binding harder to read, and the same kind of cleanup is being done in the download service, the networker and the album DB.

I'll declare percent at the point of assignment. The later clamp to 0 when it exceeds 100 still reassigns it, so it has to stay a plain int, not final. I'll pass getName() straight to characterDecode. Appending a null name to a StringBuffer would have produced the text "null", while passing it directly hands characterDecode a real null. I still need to check whether getName() can return null and how characterDecode treats it. A test should pin the decoded name, the percent text and progress, and the cancel icon for a normal item.